When a phone number is typed with leading or trailing spaces, the forfait screen rejects it or passes the spaces on. The prefix checks ignore surrounding spaces but the length check counts them. Numbers should be accepted regardless of stray whitespace, and passed on cleanly.

In onClick, numberLength comes from numberField's text without trimming. Every prefix check in the condition uses the trimmed text. So a valid 10-digit local number with a space at either end starts with a known prefix, but its length reads 11 and it is rejected. The same holds for the "+243" and "243" forms. When a number does pass, the untrimmed text goes into the "numberPhone" extra for MenuDedier, so any whitespace would travel downstream. The fix is to trim once for the length and again for the extra, so every check and the value handed on agree. Inner spaces are still counted and still make a number fail. Digits are still never validated, which I am leaving as it is.

The sign-up listener has the same mismatch in phoneLength, so I am trimming there too. I should check whether MenuDedier or any other reader of "numberPhone" trims on its own. A test should show that " 0891234567 " is accepted and that MenuDedier receives "0891234567".